The group call picker no longer compiles against the current vault theme helpers. The shared theme has been updated: the palette composition local now has a capitalised name, and the vault button takes its text as a `label` parameter. The picker still uses the old names, so the build breaks. It should be updated so the picker builds again and behaves exactly as it does now.

`GroupCallPicker` reads its palette through `localVaultPalette.current` and imports `localVaultPalette` from the theme package. It passes `text =` to `VaultButton` for the "Video" button and for the "Working…"/"Done" confirm button. In the theme file, the palette local is now `LocalVaultPalette`, following the Compose `Local…` naming convention, and `SettingsScaffold` already reads `LocalVaultPalette.current.tokens`. `VaultButton` probably takes `label` now. Its signature isn't in what I'm looking at, so I'll confirm that before relying on it. The fix is a rename in four places: the import and palette read, plus both button call sites. I'm not adding a compatibility alias in the theme, because a lowercase duplicate would keep the old naming alive.

The button enablement rule, `!submitting && selected.size >= minimumSelection`, stays as it is. So do the submitting label swap and the selection set that survives search changes. `VaultIconButton` also renamed `description` to `contentDescription`, but this file doesn't appear to call it. I'll still search the project for remaining `localVaultPalette`, `text =` on `VaultButton`, and `description =` on `VaultIconButton` call sites, since other screens are probably broken the same way. A successful compile is the main check. A UI test could also assert that the "Done" and "Video" labels render and stay disabled below `minimumSelection`.